The shared base fragment for data-bound dialogs no longer matches the rest of the project. It still uses the old app logging wrapper, the app's own purchase-listener type, the generated Dagger builder and the former DI module package. The project has moved away from all of these, so the fragment is out of step and probably no longer builds. Please bring it in line with the current logging, billing-listener and dependency-injection setup. Keep its behaviour the same: one config-persistent component per fragment id, reused across configuration changes, dropped when the activity really finishes, and a no-op purchases listener by default.

The fragment keeps a LongSparseArray, componentCache, of ConfigPersistentComponent instances keyed by fragmentId. When no entry exists, it builds one through DaggerConfigPersistentComponent.builder(), passing the application's appComponent and an ActivityModule made from requireActivity() and createPurchasesListener(). When an entry exists, it reuses it. It then asks that component for a view injector through viewInjector(FragmentModule, LifecycleContextModule). Each branch logs through AppLogger.instance.log. When the fragment goes away and the activity is not changing configuration, the entry is removed from the cache.

The trouble is that the types it depends on have probably been renamed or replaced elsewhere. Logging now goes through Timber. The purchase callback is the billing library's own PurchasesUpdatedListener, not an app wrapper. The modules live under app.module, and the activity module is now ActivityModule2. The component is assembled with AppComponent.newBuilder() using setDependencies and setAppModule, and the screen-level injector is exposed as createScreenComponent. I still need to confirm each of these signatures against their declarations. The application accessor also appears to be EchoesStarterApplication.from(...).getAppComponent() now, and that needs checking too.

I'm pointing the fragment straight at the current APIs rather than adding thin adapters that keep the old names alive. Adapters would leave two ways to log and two listener types in the codebase, which is what this cleanup is meant to remove. The lambda for the default listener keeps the same two-argument, do-nothing shape, so subclasses that rely on the default see no change. I'm also switching getLifecycle() to the Kotlin lifecycle property while I'm here; it returns the same object.

The caching logic itself must not move. The null check, the `!!` on the re-read, the isChangingConfigurations guard before removal and disposables.clear() all stay as they are. requireContext() and requireActivity() are still called only once the fragment is attached, so the reasoning in the existing comments still holds. The log messages keep their text and their %d placeholder, which Timber formats the same way. One knock-on effect is that any subclass overriding createPurchasesListener has to return PurchasesUpdatedListener now, and those overrides need a look. Anything still importing the old module package or the removed Dagger builder would also break.

For tests, the most useful check is still the component lifecycle. After a configuration change the same ConfigPersistentComponent instance should come back for the same fragmentId. After a real finish the cache entry should be gone. A second check is that the default purchases listener can be invoked without side effects. A subclass override returning the billing-library type should compile and be the one passed into the activity module. Beyond that, a successful build shows the wiring resolves against the current DI graph.